Two helpers in Utility use local variable names that say the wrong thing. The method that looks up a package's broadcast receiver for an action stores the result in serviceName and serviesList, which suggests services and also contains a typo. In isDisableService, the stored preference string is called isService, which reads like a boolean. Please rename these locals so they describe what they hold, without changing any behaviour.

The receiver lookup builds an Intent for the action, pins it to pkgName, and calls queryBroadcastReceivers with GET_DISABLED_COMPONENTS and GET_INTENT_FILTERS. It then returns the activityInfo.name of the first match, or null. The locals are serviceName and serviesList, which look left over from a service-query helper. A reader could easily think this resolves services. I will rename them receiverName and receiverList. In isDisableService, the value from PushHelper.PstSharedPreferences.getServiceEnable is a string that is compared to "enabled" and "disabled". Calling it isService suggests a flag, so serviceEnable fits better because it matches the getter it comes from. The existing comment already explains the precedence: a stored "enabled" or "disabled" value overrides the manifest, and anything else falls back to the DisableService meta-data.

This is a pure rename of method-local variables, so no callers or signatures change. All the early returns of null, the exception path that logs through PNSLoger and returns null, and the null check on the PackageManager stay as they are. I am not renaming the methods themselves, because that would touch other call sites. I only need to make sure every use inside each method is updated and that no new name shadows an existing field. Existing tests, if any, should still pass. A check worth keeping covers both precedence branches of isDisableService and the fallback to meta-data, plus the receiver lookup returning the first receiver's name or null when nothing matches.